Price filter screens, including the SBC community price presets dialog, format and parse prices through PriceFormatter2 in app.core. The codebase should use one formatter under the plain name PriceFormatter, so that every price field reads and displays values the same way. Callers should not depend on a numbered duplicate name that is confusing and easy to get out of sync.

In this dialog, formatMaxPrice and formatMinPrice parse the typed string with PriceFormatter2.parsePrice, format the result with PriceFormatter2.formatPrice, and detach the text watcher around setText so the edit does not re-enter the method. A parsed value of 0 leaves the field empty instead of showing "0". The same numbered class is used in the other price filter code: FilterPriceDialog, both FilterPriceItemViewHolder classes, and PriceRangeFilter.getLeagueName. The problem is the name itself. I plan to point every caller at app.core.PriceFormatter. In this file that means changing the import and the four call sites, with the same method names, parsePrice and formatPrice. I won't touch the watcher handling or the zero check, because only the formatter reference changes.

The other callers need the same switch. They use parse and format as well as parsePrice and formatPrice, so I need to confirm that PriceFormatter has all four methods with the same behaviour. I also need to check whether anything still refers to PriceFormatter2 before it is removed. A test should pin down that a typed value is reformatted the same way as before. It should also check that an input parsing to 0 leaves the field empty, and that the max and min fields each keep their own watcher after reformatting.